The item options sheet for language choices can only be opened as an extension on a Context. Nearby dialog helpers such as showErrorDialog also accept the context as their first argument. Callers should be able to open this sheet the same way.

Today Context.showItemOptionsSheet takes the list of LanguageModel, a title and an onOptionSelected callback, and builds a DialogBottomsheetSelectCategoryBinding sheet. There is no plain function form of it, unlike showErrorDialog, which has both a context-parameter form and an extension form. I want a showItemOptionsSheet(context, list, title, onOptionSelected) that simply delegates to the extension, so the sheet is still built in one place.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is the Context, so the new overload would clash with it at the platform level. Renaming the Kotlin function would avoid the clash but would give callers a different name. Putting @JvmName("showItemOptionsSheetIn") on the new function keeps the Kotlin name showItemOptionsSheet for both forms, and only the compiled name changes. A test should check that both call forms show the same title and list, and that the chosen value reaches the callback.